The sign-out menu item in the slide settings screen still calls a logout helper from an old package. Sign-out now lives in the app's login helper, and this screen should use that shared logout entry point so it matches the rest of the app.

In ValmeDexSlideSettingFragment, the sign-out click handler checks that the fragment still has an activity, then calls logout(activity, true) on LogoutHelper.INSTANCE, imported from the logout package. After that it sends the MENU_FUNCTION_CLICK report. Logout handling is probably now consolidated in app.bramevio.LoginHelper, so this screen should call that instead. I am doing a straight swap: change the import and the call site, keep the same (activity, true) arguments, and leave the null check and the report order exactly as they are. I still need to confirm that LoginHelper exposes an INSTANCE with a logout method that takes an activity and a boolean, with the same meaning.

Nothing else in this file seems to need changing. Other callers of the old helper may still exist and need a separate look before the old class can be removed. A test should show that tapping sign-out calls LoginHelper's logout with the forced flag set to true, and that the click report is still sent afterwards.